The vehicle settings screen calls the settings command layer and the parameter-list picker under method names that no longer match what the rest of the app uses, so it falls out of step with the other settings screens being aligned in the same pass. Sending a bar value and opening the three parking pickers (collision sensitivity, monitoring duration, surveillance mode) should go through the same shared entry points as the other screens. Titles, keys, default selection and result handling must stay unchanged.

Today the bar-change handler builds a command, sets its int value, and passes it to SettingCommands.sendIntSetting. The three parking pickers build their intent through ParamListActivity.buildIntentWithTitle with the activity, the option list, a key ("parkingSensitivity", "parkingMonitoringTime", "parkingMode"), the default index and a localized title. SettingFragment already sends both its int and its string settings through SettingCommands.sendSetSetting, and the network screens are being moved onto a single ParamListActivity.buildIntent. So the cleanest fix is to point this fragment at those same names and keep the arguments as they are, rather than keep a parallel int-specific sender or a separate titled builder alive just for this screen.

I still need to confirm that sendSetSetting accepts this command type with a ResultCallback<ChannelInfo>, so the existing onSuccess/onFailure toasts and the isFragmentActive guard keep working. I also need to confirm that buildIntent takes the title as its last argument and shows it, so the picker headers don't go blank. The key "parkingSensitivity" has to keep arriving in onActivityResult as "param_type" so findViewByParamKey still updates collisionSensitivityText. A test should pin down three things: a bar change sends the chosen int value, each parking picker opens with the right title and preselected index, and a picked value lands in the matching text view.